The request-options override in GlideRequests carries casts that do nothing: a downcast to GlideOptions right after an instanceof check, and an upcast to BaseRequestOptions that needs its own import. They clutter the code and probably trigger redundant-cast warnings. Behaviour must stay exactly the same.

Today setRequestOptions checks whether toSet is a GlideOptions. If it is, it casts it to GlideOptions before passing it to super.setRequestOptions. If not, it casts toSet to BaseRequestOptions<?> and passes it to new GlideOptions().apply. The comment says why: every stored option becomes a GlideOptions, so later casts never fail. Neither cast changes which overload is chosen. The superclass method probably already accepts the declared parameter type, and apply probably accepts BaseRequestOptions<?>, which RequestOptions already satisfies. So I can pass toSet directly in both branches and drop the now-unused BaseRequestOptions import.

I keep the instanceof branch because it preserves the guarantee in the comment. I still need to confirm that apply has no overload that would be picked differently once the cast is gone. A test should check two things: a GlideOptions instance is stored as-is, and a plain RequestOptions is wrapped in a new GlideOptions that carries its settings.